The creative tabs that the extra balls example fills are not checked on either loader today. A regression there would go unnoticed. The NeoForge start with mega_showdown loaded should confirm that the utility and consumable tabs hold the example's balls, the ball swapper and the syphon potions, in the order the example prints them.

Right now the NeoForge capture test only throws a royal ball at a bulbasaur with a fire tera type and checks for the type gems, the tera gem and the tera shard. Nothing confirms what the mod puts into Cobblemon's utility and consumables tabs. The Fabric test has the same gap. I want one shared check in BallsHost that builds both tab keys through the loader's own path and compares the result with a string derived from PokeBalls.all(). On NeoForge that path is the build-contents handler; on Fabric it is the modify-entries event. Deriving the ball list from the registry means a new ball cannot silently slip past the check.

In this test the call is assertTabs(false), placed before anything else runs. Placing it first keeps the check independent of the capture. It also shows that the tabs are still right with mega_showdown loaded. The class comment should then mention the tabs. The Fabric test needs the matching assertTabs(true) call.